When the category tables are upgraded, the new company and app identifier columns get their defaults by pasting the raw identifier text straight into the SQL. A real identifier such as "cn.touchv" or "abgs-SD1" is not a valid bare default, so those upgrades fail or store the wrong value. The goal is for any identifier string to become the literal text default of its column, on both the category and child-category tables.

Right now addCategoryNewCompanyAndApp and addCategoryChildCompanyAndApp build each ALTER TABLE by appending companyIdentifier and appIdentifier unquoted after DEFAULT. This works only because the one caller in MainDatabaseHelper's oldVersion < 4 branch passes "''", a string that already holds SQL quotes. Any plain identifier is wrong here. A value like "cn.touchv" is not a valid literal, and a value like "abgs-SD1" is probably not read as the text it is meant to be. I will have the schema methods quote their own input with DatabaseUtils.sqlEscapeString, so callers pass plain text. This also deals with embedded single quotes. Then I change the upgrade caller to pass "" rather than "''". If I left it as is, the default would become the two quote characters instead of an empty string.

The test goes in SchemaUpgradeTest and uses a bare in-memory database. It creates both basic tables, adds the company/app columns with "cn.touchv" and "abgs-SD1", and inserts one row into each table giving only the id. It then checks that category_company_identifier, category_app_identifier and category_child_app_identifier come back as those exact strings. Using a dotted name and a hyphenated name covers the two forms that break under raw concatenation. Other callers of these methods, if any exist, still need a check that they pass unquoted text.